The order-book, buyable and positions screenshots taken in the trade tests can catch list rows partway through the flash animation that plays when a quote is pushed. The images then vary from run to run and do not match what a person sees a moment later. These screens should be captured once those list animations have finished.

Right now `driver.shot` calls `idle()`, takes the window's decor view and draws it into a bitmap. The RecyclerViews in the order book and position lists run item animations when a quote is pushed, and idling does not appear to finish them, so a capture can land mid-flash. Waiting with a sleep or another await would be fragile. Ending the animators outright through `ItemAnimator.endAnimations()` is deterministic. I'll walk the decor tree, end the animations on every RecyclerView that has an animator, and expose this as a separate `settledShot` entry point. Both public methods then share a private `shot` overload that takes a flag.

I'm keeping plain `shot` unchanged, because other screens may rely on it and forcing animations to finish everywhere could hide behaviour someone wants to see. In this test class I switch the order-book, order-buyable and order-positions captures over, and the records-today-statistics capture in TradeRecordsTest as well. The walk has to handle a null item animator and nested ViewGroups. A test should check that repeated runs of these screens produce stable images with no rows caught mid-flash.